The database adapter methods used by the dashboard and other screens have generic names such as deleteAll, fetchByType, getJsonById and addEvent. Those names don't say which table or which rows they touch. Reading the speaker-screen branch or the routine that wipes every local table means opening each adapter to learn what a call really does, and similar names across adapters are easy to mix up. I want these methods to have names that describe what they act on, with every caller and comment updated to match, and no change in behaviour.

The dashboard makes two kinds of calls today. In the speaker branch it opens a CommonTables, only prints the error if open throws, and calls fetchByType(1). If the cursor has rows it opens the tabbed speaker screen; otherwise it opens the single SpeakerFragment with isNative set to 0. The "1" is really a native-speaker flag, which the name hides. Further down, the clearing routine calls deleteAll on five adapters in turn: events, IPL, committee, common tables and members. Each call sits in its own try/catch so one failure doesn't stop the rest. Five methods with the same name do quite different work, and that is the readability problem.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to do each thing and let the vague name linger. The new names are querySpeakersByNativeFlag, deleteAllEvents, clearAll on the IPL adapter, clearMembers, clearAllTables and clearDelegates. The same pass covers other callers: addEvent becomes saveEvent, saveQuestion becomes upsertAnswer, getQuestionCount becomes countCategoryAnswers, getJsonById becomes getSpeakerData, plus the events-cursor and agenda-count getters. Comments that name the old methods, like the "fetchByType still runs" note, have to follow too, or they'll point at names that no longer exist.

The method bodies should stay as they are. The try/catch structure and the order of the calls in this file also stay unchanged. The compiler catches any caller I miss, but a reflective or string-based use would not be caught, so I still need to search for one. A test should pin two things. First, the speaker branch still picks the tabbed screen when native rows exist and the single fragment otherwise. Second, the clearing routine still empties all five stores.